The search result screen passes the keyword to its two child tabs, and the keyword type is spelled inconsistently. The parent fragment uses KeywordBean with getWordType(). The child fragments and the hot-word list use SearchKeyWord with getKeyWord(). So one search term has two types and two sets of accessor names. We want one keyword type, named consistently, used everywhere in search, so hot words, the result page and its tabs all share the same object.

Right now TsSearchResultFragment holds a KeywordBean in mKeyWord. It reads getWordType() to decide two things: the wordType passed when loading, where a value of 0 or less becomes 1, and whether to switch the ViewPager to the second tab when the type is 2. Its public search() takes a KeywordBean. The child TsSearchResultChildFragment and TsSearchHotWordFragment work with SearchKeyWord instead, and read the text through getKeyWord(). Having two types for the same concept forces callers to convert between them and invites drift. I'm settling on a single SearchKeyword type. It exposes getKeyword() for the text and getResultType() for what used to be the word type. I'm keeping the same values, so the fallback to 1 and the check for 2 still select the same tab.

In this file the work is a mechanical swap: the import, the field, the two getWordType() call sites and the search() parameter. The child fragment, the hot-word adapter, its view holder and its callback signature change in step. Whatever calls search() or produces hot-word results (the search callbacks and the parsers) probably needs the new type as well, and I still need to grep for any remaining KeywordBean or SearchKeyWord references. A test should check that a keyword with result type 2 opens the second tab and that a type of 0 or less loads as type 1.